Tidy up `firstValues` in `SavedRequestBinding`. It copies each parameter's value list into a redundant local variable before reading it, and that forces an otherwise unneeded `List` import. Simplify it so it reads the values directly, with behavior unchanged, so the helper is easier to follow.

Right now `firstValues` walks the `MultiValueMap` with `forEach`. For each entry it assigns `values` to a local `List<String> list` and checks `list` for null, emptiness, or a null first element. In those cases it uses an empty string, otherwise the first element, then puts the decoded key and value into the result. The alias adds nothing, since `values` is already a `List<String>`. The only reason `java.util.List` is imported is that declaration.

I'll drop the alias, run the same null, empty, and null-first checks on `values` directly, and remove the `List` import. The existing comment stays, because the semantics stay: the first value wins, and a bare parameter such as ?prompt maps to an empty string. This is a pure refactor, so no new test is strictly needed. Any existing tests covering repeated parameters and parameters without a value should still pass as they are.